The auto-sizing text view only ever shrinks its text. Once text is fitted down to a smaller size, that size becomes the new maximum. Later, when the text gets shorter or the view gets larger, the text stays small instead of growing back. Each fit should start again from the originally configured maximum size.

Today the fitting loop starts from the current paint size. It steps trysize down by 1px until measureTextHeight fits within h or it reaches minTextSize. Then it applies the result through the class's own setTextSize override, and per the existing comment that override records the size as maxTextSize. So every adjustment ratchets maxTextSize downward. The paint size is also already the previous fitted size. Between the two, a later pass can never go above whatever size last fitted. That is the bug: shorter text or a taller view keeps the shrunken size.

The fix is to seed lastfit and trysize from maxTextSize and to apply the fitted size through super.setTextSize, so the override does not overwrite the maximum. Calling the override and then restoring maxTextSize afterwards would also work, but that is more fragile than simply bypassing it. The doc comment should say the search starts from maxTextSize. The measurement still runs on a copied TextPaint, and the line spacing is still reapplied afterwards. A test should pin down two things: after long text is fitted and then replaced by short text, the size returns to maxTextSize; and text too tall even at minTextSize still ends at minTextSize.